The DAO for the BankAccount table is called `ItemDao`, and the database exposes it through `getItemDao()`. That name says nothing about what it does. `ItemDao` only looks up and inserts BankAccount rows, keyed by userId. Inside the database implementation, a field named `bankAccountDao` is typed as `ItemDao`, and a comment has to explain the mismatch. Readers and callers keep getting confused about what this DAO is for. The DAO interface, its implementation, the database's abstract accessor and the generated implementation should all name it as the bank account DAO. Behaviour must not change.

Today `CatalogDatabase` declares `abstract fun getItemDao(): ItemDao`. `CatalogDatabase_Impl` overrides it with double-checked locking on a volatile field called `bankAccountDao`, which is typed `ItemDao` but holds a `BankAccountDao_Impl`. The Javadoc on that field admits it is "typed and named otherwise". `BankAccountDao_Impl implements ItemDao`. The interface itself has only `findByUserId` and `insert` over `BankAccount`. The name has simply drifted from what the code does. The only fix I want is the rename. The comment should not stay as the explanation for it.

I will rename the interface to `BankAccountDao` and move it to match. `BankAccountDao_Impl` then implements `BankAccountDao`, and its override comments and class doc follow. The abstract accessor becomes `getBankAccountDao()`. In `CatalogDatabase_Impl` the field keeps its name `bankAccountDao`, and its type changes to `BankAccountDao`. The lazy getter keeps its locking shape. Its local variable was called `itemDao`, and I am renaming it to `bankAccountDaoImpl` so it cannot be confused with the field. The cross-reference comment in `getCartItemDao` also switches to `getBankAccountDao`, and the required-converters map key switches to `BankAccountDao.class`. That key must match the interface, or converter lookup for this DAO would silently find nothing.

Leaving `getItemDao()` in place as a deprecated alias is an option, but it would keep the confusing name alive. Any remaining callers of `getItemDao()` or imports of `dao.ItemDao` elsewhere in the project still need a search, and the compiler should flag them. I also need to check whether `CatalogDatabase` has a convenience property for this DAO like the ones it has for miles members, and rename it too if so. The table name and queries are untouched, so no migration is needed. A test should open the database and assert that `getBankAccountDao()` returns the same instance on repeated calls. It should also check that an inserted `BankAccount` comes back from `findByUserId`, and that the converters map has an entry keyed by `BankAccountDao.class`.